The event list shows only the first 50 events. When the first batch is exactly 50, scrolling to the end never loads the events after them, so anything beyond the first batch stays unreachable. Scrolling should fetch the next events, and pulling to refresh should still restore the first 50.

Two places in EventHubListFragment set mCurrentPage from eventsArrayList. When the list holds more than 50 events, they set it to the size plus one. Otherwise they reset it to 1. The first load returns exactly 50 rows, so the strict comparison fails and mCurrentPage drops back to 1. The next scroll-triggered request then probably asks for the first events again instead of the ones after them, and the tail is never reached. A full batch of exactly 50 is the normal case, so the bound is off by one. I am changing both comparisons to >= 50 so they stay consistent, and not reworking the paging logic.

If the server has exactly 50 events, the next request will likely just come back empty. That path still needs a look, but it is far better than never paging. A test should serve more than 50 events, for example 60. It should check that the first load shows 50 rows, that scrolling brings the count to 60 distinct titles, and that onRefresh returns to 50 rows with the first event on top.